The token and account helpers are imported from different packages depending on the screen: account, device, util or user. In MainActivity the chat session also comes from a bare chat package. Several ApiClient call sites still use method names that no longer say what they fetch. MainActivity should take the helpers from the one shared package, use the current ApiClient method names and still build.

MainActivity imports AccessTokenHelper and AccountHelper from account and AppSession from chat. Other screens use device, util or user versions of the same helpers, so each screen may be reading the stored token and account through a different class. I am moving everything onto the single helper package. That package's AccountHelper reads user_id and access_token through AccessTokenHelper and also reports device facts, so MainActivity's imports switch to helper.AccessTokenHelper, helper.AccountHelper and app.chat.AppSession. The alternative of keeping one of the old packages and pointing the others at it would still leave four names in circulation, so I'm not doing that.

The ApiClient calls in the load switch also change to names that say what comes back. For 1015 it becomes getSplashImages, for 1011 getNearbyWorkers, for 1012 getUrlStatus and for 1013 getTimestampInfo. Each call still receives the URL built there. I need to confirm in ApiClient that these methods exist and return the types already assigned to bannerData, school, pathData and sidData. MainHandler reads those fields, for example bannerData.getFirstImageUrl() and a null check on school for 1011, so a changed return type would break it. The comment says 1012 depends on pathPrefix being set first, and the new names don't change that. A test should pin down that each code reaches the right endpoint and that a null result still leads to the network-error toast. The other old helper packages probably need removing once no caller is left.